The home screen is being reworked and needs to ask the profile store three things: whether leaving the Kids profile must ask for the parents' code, what the stored code digest is, and which profile is active. The store does not offer these under the names the screen uses. It also has to build again now that the profile list is a plain Java list.

Today ProfileStore answers "is a kids code set" through hasKidsCode. That method checks whether KIDS_CODE_KEY has a value in libraryPrefs, and getProfile returns the saved choice. The reworked home screen imports the store as Library and probably calls it by the lock and entry names it expects. I don't want to rename hasKidsCode or getProfile, because other callers may rely on them. So I add thin accessors. getParentPinHash returns the stored digest, or null while no code is set. isKidsLockActive is true exactly when that digest is non-null, which is the same condition hasKidsCode uses. activeEntry delegates to getProfile, which is null before anyone has chosen. Keeping activeEntry as a delegate means it and getProfile cannot drift apart.

Separately, profileLooks holds Profile.ENTRIES in a local typed with an unclear internal list type. Profile.ENTRIES is probably now exposed as a java.util.List, so the local takes that type. The sizing logic, which never goes below 16, stays as it is. Tests should check that the lock is inactive and the digest is null with no stored code, and that both switch once a code is stored. They should also check that activeEntry matches getProfile, including the null case, and that profileLooks still yields one entry per profile.